The calculation result screen's test proves almost nothing. It checks only that some rows appear and that the hashrate and power fields echo the intent's inputs. Its "mistake" case only confirms that a blank electricity price is stored as zero. A wrong difficulty period, coin count or electricity cost would still pass. The test should pin down the actual numbers in a row built from the stub's BTC difficulty history. It should also cover a more useful mistake: a miner price so high that it never pays back should show the "not expected to ROI" text, not a payback period.

Right now the test builds the activity from an intent with 110 T hashrate, 3250 W, miner price 2000, a start date of 2024-01-01, difficulty adjustment 3, price 60000 and income ratio 0. It takes the electricity price as its parameter. After the stub answers, it asserts only that `resultItems` is non-empty and that `hashrate` and `power` match. A second run with an empty electricity string checks that `electricityPrice` is 0. None of this touches the arithmetic that gives the screen its value. A test that only echoes inputs back cannot catch a regression in the difficulty walk, the coin formula or the cost.

I want to assert one fully determined row. The stub's "bitcoindiff" history has 53 entries, each period 3% lower than the next. If I move the start date back to 2000-01-01, every entry falls in range, and the oldest one, 52 periods back, should lead the list. Its difficulty is then 8e13 divided by 1.03 to the 52nd. I compute the expected values from first principles in the test rather than reading intermediate fields off the activity. The coins are 1.1e14 hashes per second over 2^32 times difficulty, times 3.125 BTC a block, times 14 days of seconds. The electricity cost is 3.25 kW × 24 h × 0.05 × 14 days. The period length itself is 14 × 86400 seconds. I also set income ratio to 100, because at 0 the income side is probably scaled away and the coin figure would not be exercised. That inference still needs a check against the activity.

The row comes back as a `StatsSnapshot`. Its fields seem to be reused: `avgHashRate` holds the difficulty, `income24h` the mined coins, and `income` the period's electricity cost. The naming is unclear, so I note in the comments what each field carries. The difficulty and coin values span many orders of magnitude, so those assertions need relative tolerances (value × 1e-9) rather than a fixed delta. The ordering assumption, oldest first at index 0, is itself something the test now fixes.

For the mistake case, I fix electricity at 0.05 and make the helper take the miner price instead. A price of 100000000 can never be earned back, so `roiPeriodItem.valueText` should read the `Expected_To_Not_ROI` string, resolved through `ResourceUtils.getString` rather than hard-coded English. This replaces the free-power check, which tested only a default.

The imports change accordingly. `assertTrue` goes, and `R`, `ResourceUtils` and `StatsSnapshot` come in. The test also relies on `roiPeriodItem` being reachable from the test package and on the result list holding `StatsSnapshot` items, so I need to confirm both in the activity. The class Javadoc should describe the stub's difficulty decay and what each row reports.